Tapping past the splash to start the first level can break while the loading screen is still up. Its assets get cleared by the end-of-level memory cleanup while it is still showing them and building the end screens. Loading should run to 100 and the level should start normally, with enemies walking their paths.

BitmapCacher.clearUnused frees the loading-only assets so the end screens can load into the freed memory. It nulls loadingSkeletonData, and it disposes loadingFont when that font is neither gameFont nor Game.primaryFont. The loading screen builds the end screens itself, so a call to clearUnused during loading pulls out the skeleton data and font it is drawing with. Nothing in clearUnused checks whether the loading screen is still on.

The smallest fix is an early return in clearUnused while ScreenLoading.active is true. A later clearUnused call, probably the next one after loading ends, can then free the assets. I still need to confirm that such a call happens, because otherwise the memory stays held. This keeps one guard in one place instead of changing every caller. A test should go from splash, through a tap, to gameplay. It should wait for progress to reach 100 with active false, then check the level setup and that an enemy's x position grows over later frames.